In the merchant search screen's search-key handler, the local list of saved search entries is named `subData`. That name says nothing about what the list holds. Rename it so a reader can tell it holds the saved keywords for merchant search. Behaviour must stay exactly the same.

When the user presses the IME search action, the handler fetches the stored entries for KEY_MERCHANT_SEARCH via getKeyWords. It loops over them, and any entry starting with "@@@" has that marker stripped and is parsed into a SearchLocation, which feeds the places list. The comment above says this mirrors loadHistoryList. The list itself is called `subData`, a vague name that hides the fact that these are the saved keywords. I'm renaming it to `savedKeywords`, which says where the data comes from without committing to its format, since entries can be plain keywords or "@@@"-prefixed location JSON.

This is a local rename inside one block, so only the declaration and the for-loop that reads it need updating. I still need to check that nothing further down that block refers to `subData`, so the rename stays complete. Nothing else changes: the same key is read and the same parsing runs. No new test is needed beyond the existing search flow still compiling and behaving as before.